Login state is read through two helper classes, LoginHelper and LoginHelper2. Callers such as MainActivity's push connection check use one while prompting or clearing state through the other. Login checks should go through a single helper so the app has one source of truth.

Right now MainActivity's connectPushIfLoggedIn asks LoginHelper2.isLoggedInAndAuthed() before calling SocketManager.getInstance().connect(). It already imports LoginHelper as well, so the file depends on both classes. The same split appears in the detail screen's input listener and fragment and the test rules, while the settings screen, the home fragment and the block-canary uid provider use only LoginHelper2. Having two parallel entry points for the same question means callers can drift apart. I want LoginHelper to be the only one callers use. So I am moving every caller over to LoginHelper and dropping the LoginHelper2 import wherever it becomes unused. I am not redirecting the old class to the new one, because that would keep the duplication alive.

LoginHelper needs isLoggedIn, isLoggedInAndAuthed, getUserId, getUserInfo and getJkUid2 with the same meaning as before. That still needs a look in the helper itself, along with any callers that are not in view here. Behaviour in MainActivity should stay the same: the socket connects only when the user is logged in and authed. The existing auto-login and third-party-login tests, rewritten to go through LoginHelper, should pin that down. They check the authed state, the user id and that the session id changes after a cookie failure.